Generating a database backup for e-mailing from the login screen currently reports a success status. The login screen treats that status as a successful login and opens the main screen without a password. Backup should only hand over the mail intent and never bypass login.

In LoginViewModel, the backup subscription sets liveBackupBD.value to the generated intent. It then posts a Status with CodStatus.COD_SUCESSO and the msg_backup_gerado text on liveStatus. The comment explains the ordering so that observers get the intent before the success message. The problem is that liveStatus is shared with the login flow, and on the login screen COD_SUCESSO means the login worked. So after a backup, the screen probably moves on to the main screen even though no password was checked.

I could add a separate success code for backups, but that would mean touching the observer as well. The simplest fix is to publish only liveBackupBD and drop the success post. I'll leave a comment so nobody puts it back. The error path keeps posting COD_ERRO_ENVIARBD. Whoever observes liveBackupBD still needs a look, in case it should show msg_backup_gerado itself. A test should show that a backup never emits COD_SUCESSO on liveStatus, and that it still delivers the intent.